The album activities use the old names for the shared photo view model's setters, LiveData events and add-files call. That model's API is being renamed elsewhere, so both screens must follow. Otherwise they stop compiling, and loading, refresh, rename, delete and upload handling break.

The album list screen calls setPageType(0) before onRefresh. It observes albumRenamedEvent with an empty handler and sends albumChangedEvent to onDataChanged. The detail screen sets the file type id and page type 1 before every refresh, observes four events, and calls addAlbumFiles for videos ("0") and images ("1"). The view model now exposes setLoadMode, setFileTypeFilter, renameResult, deleteResult, moveResult, addResult, uploadedVideo, uploadedImages and addPicture. I could keep old aliases in the view model, but that leaves two names for each thing. Updating the callers keeps a single vocabulary.

Some pairings are not literal. The list screen's onDataChanged now listens to deleteResult, and the detail screen's onDeleteFinished listens to moveResult. I need to check that each result is posted by the operation its handler expects. The filter-then-mode-then-refresh order must stay the same. A test should show that each screen reloads with the right mode and filter after delete, add and upload.